The request classes for search, categories, ranking lists, search suggestions and upgrade checks use generic parameter names that only repeat the type: paramNetworkResponse, paramResponseInfo, paramJSONObject, paramStringBuilder. They make the callbacks hard to read and hard to tell apart. Please give these parameters names that say what they hold. The request URLs, handler messages and error codes must not change.

In SearchRequest, onFailure takes a NetworkResponse named paramNetworkResponse and copies its statusCode into arg1 of a message with what 7. onResponse takes a ResponseInfo named paramResponseInfo. On success it sends what 8 with the parsed media list. Otherwise it sends its errorMessage as what 7, with arg1 set to -101. appendParams takes paramStringBuilder and appends searchContent, start, and end as start plus pageSize. The names describe the type, not the role. So I am renaming them to errorInfo, respInfo and urlBuilder, which say what each holds. The untyped JSON body is already named body here, so it keeps that name.

This is a rename and nothing else, so the bodies must behave exactly as before. Each parameter is used only inside its own method, so no caller is affected. Java overrides do not depend on parameter names, so ApiRequest does not have to change. I am applying the same names in CategoryLeafRequest, RankingListRequest, SearchAssociateRequest, UpgradeRequest and CategoryRequest. Where those classes still use paramJSONObject for the body, it becomes root. In SearchAssociateRequest that also covers the parseKeywords helper. A test only needs to confirm that the built query strings, message codes and arg1 values are the same as before.